The StartApp screenshot harness builds MainActivity on its own, waits for the folder scan with its own loop, and reads the title and subtitle of each list row itself. MainActivityTest already does this same work. Having two copies means they can drift apart. StartApp should open the activity and print the listed rows the same way the activity tests do, and still save a screenshot afterwards.

Today StartApp copies the sample tree and keeps its modification times. It then calls Robolectric.buildActivity(MainActivity.class, null).setup() and polls up to 500 times, sleeping 10 ms and idling the main looper, until activity.folder is non-null. After idling one more second, it walks the children of R.id.recyclerView and prints each row's tvTitle and tvSubtitle text. As I understand it, MainActivityTest provides open(Intent) and rows(activity) for the same wait-until-scanned and row-reading steps. I'll check their exact signatures and output format before relying on them. I'll call open with a plain new Intent() so the activity starts at its default folder, the way the null intent did before.

This means StartApp no longer needs the TextView, RecyclerView and Robolectric imports. It does need android.content.Intent. I'm keeping the one-second idleFor, because rendering and scroll restore may still be settling after folder is set. The screenshot code from the decor view stays as it is. One edge case: if rows() formats lines differently from the old title-plus-four-spaces-plus-subtitle form, the printed output changes. That's acceptable here, since this is a diagnostic print, not an assertion. Separately, MainActivity is getting a public SCROLL_OWNER constant for the ShareDataStore owner key. Tests can then clear or seed saved scroll positions without hard-coding the string. Nothing in StartApp uses it yet.